Many Robolectric tests open the issue screen the same way: each builds an Intent for IssueActivity against the application context, sometimes with the "KEY_MAP_TYPE" extra for map mode, and hands it to StandIn.open. The code is copied across a lot of test files. Opening the list or map view should be one shared call that takes only a map or list choice.

In the edit test I currently build an Intent from RuntimeEnvironment.getApplication() to IssueActivity and pass it to StandIn.open. The list, detail, comment, workflow, send-help and accepted tests repeat the same two lines. The report-from-map and select-layer tests, along with the report form helper, repeat them too, adding putExtra("KEY_MAP_TYPE", true). If the way the activity is launched ever changes, every one of these copies has to be edited. I am adding a helper on ReportStandIn, which these tests already import. It takes a boolean for map mode and returns the IssueActivity. Here I call it with false, because this test wants the card list, not the map. With that call in place, the Intent and RuntimeEnvironment imports are unused, so I remove them.

The other test files need the same swap. Map-mode callers pass true, and list callers pass false. I still need to check that the helper sets the extra only when the flag is true. A false call should leave the extra off, as the list tests do today, so the list tests behave exactly as they do now. A test here should still wait for a cardContainer to show and then click it, which shows that the list view opens the same way through the shared call.